The faces' style-option entries need to reach the app's colourway palette so that they can offer the colourway, background and style options. Today there is no single way to get that palette given a Context. Without one, each face has to find the shared palette by itself.

Colorways already holds the shared colourway data, for example the yellow entry built with its colour values, and formatting helpers such as formatTimeUnit. It has no accessor that hands a caller the palette. The option entries in FaceOptionsAction (types 15, 16 and 18) are called with a Context target. They need the palette's colorwayOption, backgroundOption and styleOption. So I am adding a static entry point on Colorways that takes a Context and returns the ThemePalette.

Every face shares one palette, so the method returns ThemePalette.themeCache.getValue() cast to ThemePalette and ignores the context. I keep the Context parameter so the callers read naturally, and so a per-context palette could come later without changing them. I still need to check what themeCache holds and that its value is always a ThemePalette, since the cast fails otherwise. A test should pin down that two different contexts get the same palette instance, and that the three option cases add the palette's options.